The custom command blacklist is a comma-separated list, but many commands contain commas of their own. Target selectors like `kill @e[type=zombie,limit=1]`, NBT braces and quoted strings all have them. Today such an entry is cut into fragments like `limit=1]`, which then block unrelated commands, and the blacklist editor shows these broken pieces. A command like that should stay one entry.

At present `blockedCustomCommandKeyword` does a plain `split(',')` on `customCommandBlacklist`, then trims each piece and drops the empty ones. The staff screen's `blacklistParts` does the same split on its own. So the fault is the naive split. Any comma inside `[...]`, `{...}` or a quoted string ends an entry. I want one splitting helper on `CommandBlockConfig` that both places call, so the matcher and the editor always agree on what an entry is.

The helper walks the characters and tracks a bracket depth covering both `[` and `{`. Closing brackets clamp the depth at zero, so a stray `]` can't push it negative and stop later top-level commas from splitting. A double quote toggles a quoted flag, and while quoted, brackets and commas are ignored. Commas only split at depth zero outside quotes. I keep the caller's trim and empty-filter, so ",a,,b," still yields ["a","b"]. I don't handle escaped quotes or a real bracket parser, because a simple counter is enough for blacklist text. An unbalanced opening bracket swallows the rest of the list into one entry, which is acceptable. Tests should pin that the selector example stays whole, that brace and quoted commas are kept, that empty pieces are dropped, and that a stray `]` doesn't break splitting.